The login paths report failures to game callers with bare numeric codes (1001, 1002, 1003), and the same user-cancel code is hard-coded in several places. These codes should come from the SDK's shared result-code definitions, so callers can match on named public values and the places that report the same failure cannot drift apart.

In OverseaPlatformManager, the cancel callback builds a GameLoginResponse with setErrorCode(1002) and the message "login cancel by user" before passing it to the login handler. PlatformManager and KwaiLoginPresenter use that same literal for the same case. GameLoginRequest uses 1001 for a missing or finishing activity and 1003 for the Kwai app not being installed or not supported. Nothing ties these numbers to the ResultCode class in com.kwai.opensdk.allin that callers would check against. I'll import ResultCode and use LOGIN_FAIL_CANCEL_BY_USER here and in the sibling files, and the no-activity and not-installed constants in GameLoginRequest.

I'd rather use the existing public ResultCode class than add a private constant per class, because callers already look there and one definition keeps every cancel path in agreement. I still need to confirm that these ResultCode values equal 1001, 1002 and 1003; if they don't, the codes callers receive will change. The error messages stay exactly as they are. A test should fire onCancel and check that the response's error code equals ResultCode.LOGIN_FAIL_CANCEL_BY_USER and that the channel is passed through.